The jczq choose adapter for the score (Bf) play type does not compile. It imports `R` from `com.tencent.QQLottery`, but the jjc module's resources live under `com.tencent.QQLottery.jjc`. It also refers to the nested listener interface as `JczqBaseSelectResultWindow$SelectPopResultListener`, which Java source cannot resolve. Sibling adapters and buy activities in the jczq package have the same two problems. The adapter needs to build against the jjc module's resources and the real nested listener type, so the select-result popup can be wired up again.

Right now the adapter stores a listener and an anchor view, hands them to `JczqBfSelectResultWindow.show`, and forwards `setSelectResultListener` to that window. Every place it names the listener type uses the binary form with `$`. That form is the class's runtime name, not a valid source reference to a member type, so the import, the field, the constructor parameter and the setter parameter all fail. The `R` import points at `com.tencent.QQLottery.R`, but the code belongs to the jjc module, whose generated resource class is probably `com.tencent.QQLottery.jjc.R`. Any layout or id lookups in this adapter need that class.

The fix is to refer to the interface as `JczqBaseSelectResultWindow.SelectPopResultListener` and import the module's own `R`. I could import the nested type directly and use the bare `SelectPopResultListener`, but the dotted qualified form keeps the existing signatures readable and matches what the sibling files need. Changing only the type name leaves behaviour untouched: the same listener instance still reaches the window and its setter.

The same edit has to go into `JczqBqSpfChoosetAdapter`, `JczqBfBuyAdapter`, `JczqBqSpfBuyAdapter`, `JczqBfBuyActivity`, `JczqHhBuyActivity` and their numbered listener classes. Those numbered classes keep their `$14`/`$17` names as ordinary top-level class names, which is legal. Other files outside this set probably still use the `$` form or the old `R`, and those still need a look. The real check is a clean compile of the jjc module. After that, opening the score popup from a match row and confirming the chosen results reach the listener pins down the behaviour.